Tests that use the local feed server can interfere with each other. Every test runs with a fresh Robolectric Application, but the document notification manager from an earlier test stays around. It then points at a stale Application and leaks state between tests. Each test should start with a clean notification manager so results are independent.

FeedServer starts a local HttpServer on 127.0.0.1 with an ephemeral port for each test, and it is constructed fresh every time. DocumentNotificationManager probably keeps a static singleton in a field named sharedInstance. That singleton outlives the Application Robolectric creates per test. A later test therefore gets the earlier instance, which is probably bound to an old context and carries old listeners or state. This makes tests depend on their order.

The least intrusive fix is to clear that static in the FeedServer constructor, since every test using the server builds one first. The field is private and I'd rather not add a test-only reset method to production code, so I use reflection. The cost is that renaming the field breaks the test helper at runtime rather than at compile time. A test should check that two tests in sequence each get a manager tied to their own Application.